Composable wrapper classes take their modifier argument as a project-local ComposeModifier type instead of the standard Compose Modifier. This affects ComposeCallWrapper's constructors and its casts, and the sibling lambda/wrapper classes too. Because of this, the code does not line up with the real Compose UI API: callers and callees talk about modifiers in two different vocabularies, and UI code reaches for IdentityModifier.INSTANCE where Modifier.Companion is the idiom. I want every modifier parameter, field and cast in these wrappers typed as androidx.compose.ui.Modifier, with behaviour otherwise unchanged, so the codebase reads and type-checks as ordinary Compose code.

ComposeCallWrapper stores four arguments plus flags and a callIndex. When invoked, it switches on callIndex and dispatches to one of many composables, such as SecureSurface.show, ActionRunner.runAction, MarkdownTableKt.MarkdownTable, UsageBreakdownUi.ServiceRow and LoadStateContent.render. The modifier travels in argThree. Several constructors declare it as ComposeModifier, and in the dispatch branches it is cast back to ComposeModifier before being handed on. Some constructors fix the index: 19, 14 and 18. Others let the caller choose it.

The problem is only the type name. ComposeModifier is a local alias-like type for what is really Compose's Modifier. Other files use IdentityModifier.INSTANCE where the real API offers Modifier.Companion. The callees are being retyped to take Modifier in the same sweep, judging by InvitationShareContent, ComposeWrapper, BorderLambda, ContentWrapper, ContentLambda2 and ButtonContent. That makes these casts and signatures the bridging layer that has to follow. If I left ComposeModifier here, the cast in each branch would no longer match the parameter type of the callee, and the wrapper would stop compiling or would need an awkward conversion.

I could keep ComposeModifier and make it a subtype or typealias of Modifier. That keeps two names for one concept, though, and it is exactly the confusion this effort is removing. I could also type argThree as Object and drop the casts. That throws away the one bit of type information these constructors give callers. The overload comment notes that the Modifier-vs-Computable third parameter decides whether a value lands in argThree or argOne, so the declared type actually drives overload selection. The straightforward route is to import androidx.compose.ui.Modifier, replace the constructor parameter types and replace each (ComposeModifier) cast.

Overload resolution is the main edge case. The caller-chosen-index overload taking (int, int, Modifier, Object, Object, Object) sits alongside one taking a Computable in the same position. After the rename these must still be distinguishable. Modifier and Computable are unrelated types, so they should be, but I'll check that nothing a caller passes implements both. Otherwise an ambiguous call appears. The fixed-index constructors (19, 14, 18) and the String-in-argFour one keep their index logic untouched. Only the parameter type changes. The branches that don't touch argThree as a modifier stay as they are.

Beyond this file, every constructor call site of ComposeCallWrapper has to pass a Modifier, and most likely those sites are already being converted along with their composables. I still need to check that each callee named in the switch now declares Modifier for that parameter. If one still takes ComposeModifier, the cast will mismatch. I should also probably check whether anything still produces ComposeModifier values that flow into these constructors, and whether ComposeModifier itself can eventually be deleted once nothing references it.

For testing, the behaviour to pin down is that invoking a wrapper built through each constructor reaches the same branch as before and forwards the very same modifier instance to the callee. A useful case is a Modifier.Companion-based chain passed through the index-14 constructor, checking the recording offer card receives it. Compilation itself covers most of the risk: a type mismatch at any cast or call site fails the build. So a clean build across the converted files is the primary check, followed by a UI run of screens such as the markdown table and usage breakdown rows.